In the Session class, the code that finds an already-installed older version of a site-file bundle and swaps the version id into its symbolic name uses cryptic local names: obundle, oversion and oid. Readers can't tell at a glance what they hold. I'd like them to read clearly, like the rest of the readability cleanup under way in the plugin, with no behaviour change.

The method walks the extensions of an extension point and, when a bundle's version differs from siteFile.getVersion(), records that bundle and version in obundle and oversion. Afterwards, if both are set, it builds oid from SiteFile.getId(oversion) and replaces its first match in the bundle's symbolic name with the id for the current version. The logic is fine. The abbreviations are the problem. They hide that these are the previous bundle, its version and its id, and they sit next to plain names like bundle, version and id.

I'll rename them to oldBundle, oldVersion and oldId, matching the spelling and naming fixes going in elsewhere (dragged, getWrappedCurrentSelection, the read-only labels). These are locals only, so no callers are affected. Nothing about the replaceFirst call or the null and zero guard changes. The only risk is a missed reference, which the compiler would catch. No new test is needed; existing behaviour around version replacement should simply still hold.